The user-center test that checks the collect list seeds its data by posting straight to the collect endpoint through the raw HTTP client. That bypasses the app entirely: it would still pass if the movie detail screen's like button stopped recording a collect. The test should act as a user does. It should open a movie's detail page, wait for it to load, tap the like control, and confirm the server now holds that collect. Only then should it open the collect list. That way the test covers the real path from the tap to the list.

Right now theCollectListShowsWhatWasCollected signs in, then builds RequestParams with a hand-written JSON payload for postid 102. It spins up a bare Activity only as a host and calls HttpClientApi.post to "user/setCollect". It waits on a HttpResponseHandler's onFinish flag. The payload shape, the endpoint name and the handler are all test-side knowledge. If MovieDetailActivity changed how it posts collects, this test would never notice. The test checks that the list renders server state, but not that the app can produce that state.

I'll drive it through MovieDetailActivity instead. I'll build it with an Intent whose "id" extra is "102", then wait until R.id.lan_layout_title reads "Paper Birds", so the detail data has loaded before I interact. I believe that is the stub store's title for 102, but it still needs a check. Clicks on the like layout are probably debounced, so I call Taps.afterDebounce() before performClick on movie_detail_bottom_like_layout. Otherwise a click that lands too soon after setup might be swallowed and the wait would time out. Then I wait until store.collectsOf(uid) contains "102". That means keeping the uid that signedIn returns, which the test currently throws away. It also depends on the Store exposing collectsOf, which I should confirm. The waitFor on the title guards against tapping before the movie info exists, because a tap at that point might post nothing or post a different id.

The imports need to follow the change. Activity, RequestParams, HttpClientApi and HttpResponseHandler are no longer used, and Intent, RuntimeEnvironment, Taps and MovieDetailActivity are needed. The rest of the test is untouched: it still opens MyCollectActivity and inspects movieViewPager. The test should pin down that a single tap on the like control reaches the server as a collect for that uid and movie, and that the collect list then shows it.